The test helpers for building ChangeServer, typing a server URL and pressing Next are duplicated. TestSupport does it inside openMain, and ChangeServerTest keeps its own private copy. I want that step shared from TestSupport so any test can reach it. Then the sequence lives in one place and cannot drift.

Right now TestSupport.openMain builds ChangeServer through Robolectric, sets the ServerUrl EditText to the URL and calls Next(null). Then it waits for the activity to finish and moves on to Main. ChangeServerTest has a private connect(url) with those same first three steps, returning the ChangeServer so a test can inspect it before it finishes. If the connect sequence ever changes, both copies have to be edited together. That is a trap, and other test classes probably need the same entry point.

I'll pull the first part of openMain out into a public static connect(url) in TestSupport that returns the ChangeServer. openMain then calls it before waiting on isFinishing. The private helper in ChangeServerTest goes away, and its callers use the shared one, which may need a static import. I'm keeping openMain's signature and behaviour as they are. No new test is needed: the existing ChangeServer tests and anything that goes through openMain should keep passing, and that shows the refactor didn't change behaviour.